The PIN pad firmware upgrade cannot yet get what it needs from YESEFT. It needs two things. The first is a per-instance log file at the configured logging level, so the upgrade steps are recorded. The second is the pad's name in the form the upgrade expects, so a Verifone VIPA pad is recognised as a VX820 and can be upgraded.

YESEFT already reads terminal.properties through terminalText and knows the pad through getPinpadName. It exposes neither a way to set up a logger for a log directory nor a pad name in the upgrade's terms. I add getlogger(baseDir, logDir). When the log4j logger named logDir has no appender "GenericAppender" + logDir, it builds one through GenericLogger, writing YESEFT.log at logging.level. The appender check stops repeated calls from attaching duplicate appenders. An empty logging.level falls back to 1. A non-numeric level would still throw, and I leave that alone. baseDir is unused for now.

I also add getSelectedPinpad. It maps any VIPA name starting with "Verifone7816" to "Verifone VX820" and passes every other PINPAD_NAME through unchanged. That keeps the upgrade's factory lookup separate from our driver names. Tests should cover both mappings, the default level, and that a second getlogger call adds no appender.